In the send-by-mail code of the sensor browse activities, the attachment Uri `u1` is declared as null and then assigned in a separate statement a few lines later. This pattern is noisy and makes readers wonder whether the null is meaningful. The Uri should be declared where it gets its value, and behaviour should stay exactly as it is.

In SensorBrowseScrollingActivity, the send click handler declares `Uri u1 = null` well before the file is written. Only after the write block does it set `u1` from `Uri.fromFile(file)`, or to null when `file` is null. The permission-result path does the same thing: a null declaration, then `u1 = writeToFile(combinedString)`. The early null is never read. Nothing branches on `u1` before the real assignment, so the placeholder only adds lines and suggests a state that does not exist. SensorBrowseIdActivity has the same two-step pattern, so I fold it there as well. Other activities may repeat it and still need a look.

I keep the ternary rather than rewriting the null handling. A null Uri still has to mean "nothing written", so the mail goes out with fixed text instead of an attachment. A test should check both cases, file and no file, and confirm the intent's stream extra is unchanged.